The request-new-dates binding class names its local presenter variable `Presenter`, with a capital letter, and builds other locals from it, such as `PresenterGetUserName` and `PresenterGetLoading`. In Java, `Presenter.getDepartAt()` reads like a static call on a type, not a call on an instance. Together with the inconsistent names, this makes the binding logic hard to read and review. The names should follow normal lower-camel-case Java conventions and agree with each other. The cancel-trip binding should be tidied the same way. What the screens do must not change.

Right now `executeBindings` copies `mPresenter` into a local called `Presenter`. When it is non-null, the method reads depart and arrive dates, skills, user name, avatar, nationality, valid-dates, arrive-blocked and loading from it into locals. From those it works out the send button label (`change_departure` when arrival is blocked, `request_new_dates` otherwise), the "user from" string, two opposite visibilities for the loading view and the send button, and the formatted dates. It then applies all of this to the views. `_internalCallbackOnClick` copies `mPresenter` the same way, checks it against null, and dispatches source ids 3, 1 and 2 to `send()`, `selectArrival()` and `selectDeparture()`.

The problem is only in the naming. A capitalised local looks like a class, so every `Presenter.getX()` reads as a static call, and a reader has to look back to the declaration to see it is an instance. The derived names mix styles. Some carry a `PresenterGet` prefix, one is `PresenterArriveBlocked` without "Get", and one, `loadingViewVISIBLEViewGONE`, has no presenter prefix even though its partner `PresenterGetLoadingViewGONEViewVISIBLE` does. That pairing is where readers get confused, because the two visibility values are meant as mirror images.

I plan a straight rename. The local becomes `presenter`. Values read from it become `presenter` plus the property name without "Get": `presenterUserName`, `presenterLoading`, `presenterValidDates`, `presenterArriveBlocked` and the rest. Both visibility locals take the `presenterLoading...` prefix, so they line up as a pair. The `// read ...` comments and the null-check flag `presenterJavaLangObjectNull` change with them, so the comments don't name identifiers that no longer exist. I considered going further, for example folding the repeated `(dirtyFlags & 0x3L)` checks together or merging the two `if (presenterLoading)` blocks. That would mix a behaviour-sensitive restructuring into what should be a mechanical, easy-to-verify change, so I'm leaving the control flow exactly as it is.

The edge cases are mostly about not changing meaning by accident. `mPresenter` keeps its name, so the new lowercase local doesn't collide with the field. I still need to check that no other member of the class is called `presenter` or any of the new names, so nothing ends up shadowed. Java resolves an ambiguous simple name to a variable before a type, so the old capitalised local already meant the instance. The rename therefore can't change which call is made, but it is worth confirming that every occurrence, including those inside the click switch, is caught. The null-presenter path has to stay intact: the locals keep their defaults of null, false and 0, and the comment above that block describes the resulting UI.

The cancel-trip binding has the same pattern, with `Presenter` in both its binding method and its click callback, and `PresenterGetUserName` in its binding method. I'll rename those the same way so the two interaction screens stay consistent. Any other binding classes that use the capitalised style probably deserve a look, but I won't assume they exist.

Because nothing is supposed to change, tests should pin the observable behaviour. With a null presenter, the arrival field should be enabled, the send button disabled but visible with the request-new-dates label, and the loading view hidden. When loading is true, the loading view should be visible and the send button gone, and the reverse when it is false. When arrival is blocked, the arrival field should be disabled and the button should read change-departure. Clicks on ids 3, 1 and 2 should reach `send`, `selectArrival` and `selectDeparture`, and should do nothing when the presenter is null. For cancel trip, clicks 1, 2 and 3 should reach `cancel`, `changeDates` and `learnMore`.